Event posting goes through several separate in-house dispatcher wrappers, imported from different packages and reached through either getDefault() or getInstance(). The confirm-save-address flow in search should post its address-list and confirm-save events on the shared greenrobot EventBus so subscribers elsewhere in the app receive them consistently.

Right now ConfirmSaveAddressCoroutine posts a WeatherMessageEvent of type ADDRESS_LIST_CHANGED, carrying the address id taken from searchResult.id, and then an EventMessage of type CONFIRM_SAVE_NEW_ADDRESS with the search result. Both go through app.bus.EventDispatcher.getDefault(). Other call sites use look-alike wrappers from other packages, such as app.messaging, bus and events, and some call getInstance() instead. Subscribers registered with greenrobot's EventBus probably never see events posted through a separate wrapper, so I am moving this call site onto org.greenrobot.eventbus.EventBus.getDefault() directly, the same way the other callers are being moved, rather than standardizing on one of the wrappers.

The order stays the same: the address-list event is posted first, then the confirm event, and the callback still runs afterwards inside withContext(ioDispatcher). Event types and payloads do not change. A test should check that a subscriber on the default EventBus receives both events in that order, that addressId matches, and that the callback runs only after both posts.